General app preferences, such as the reminder data, are saved through a helper named for patch configuration. It is also imported from a different package here than elsewhere. All preference reads and writes should go through one general-purpose store, so that storage is consistent and the name says what it does.

Right now `RemindManager`'s save path serializes `remindNodeMap` with an object stream and Base64-encodes it. It logs the string's length and hands it to `PatchConfigStore.saveString` under file "remind_data", key "REMIND_NODE_MAPS", with `Context.MODE_MULTI_PROCESS`. The import points at `basefunction.config.store`, while the patch, crash and query code import `PatchConfigStore` from `storage.prefs`. So the same job has two homes, under a name tied to patching. I'm moving every caller onto a single `PreferenceStore` in `storage.prefs`.

For this file I use the `saveString(file, key, value, mode)` overload rather than the boolean one. It takes the same arguments in the same order and keeps `MODE_MULTI_PROCESS` explicit, so the file name, key and mode stay identical and existing saved data is still found.

The new store writes with `apply()`. It still needs a look whether the old helper committed synchronously, since the save could now finish later. I should also check that `RemindManager`'s load side reads the same file and key. A test should save a map, read "REMIND_NODE_MAPS" back from "remind_data" and get the same decoded map. The build should show no remaining references to the old class in either package.